The action sheet delegate no longer matches the current FetchStartAction model and action handler APIs, so it does not build. A fetch-start action should still open the onboarding page with its URL and context, and every other mapped action should still reach the handler.

The delegate reads context, pageId and url from FetchStartAction and calls actionHandler.dispatch. As far as I can tell, the model now exposes bffContext, contextPageUrl and pageUrl, and the handler's entry point is handleBffAction, so the old names are probably what breaks the build. I am not adding a compatibility shim on either side. The delegate is the consumer, so I update it to the current names. The onboarding BffPageNavigationAction keeps the same shape: ONBOARDING_PAGE, the URL, true, and a PageNavigationWithContext built from pageId and context.

The odd case is pageId, which now comes from contextPageUrl. I should confirm that this field really holds what PageNavigationWithContext expects as its page id. I also pull in javax.inject.Provider and still need to check where the class uses it. A test should check that a FetchStartAction produces exactly one onboarding navigation carrying pageUrl, contextPageUrl and bffContext. It should also check that any other action reaches handleBffAction unchanged.